The helper that turns a video path into a cached file is named X.b, which says nothing about what it does. Anyone reading FileReadyTask has to go look it up. Give the utility class and its method names that describe their purpose, and keep the behaviour unchanged.

Right now FileReadyTask calls X.b on the controller's videoFilePath. X.b returns a File only when the path is non-null and points to an existing regular file. Otherwise it returns null. The task then plays the video only when both videoPlayer and that file are non-null. The logic is correct, but the names hide it. I'm renaming the class to FileUtil and the method to getFile, moving it in the util package, and updating the import and the call here. That is easier than wrapping X.b in a new helper and leaving the opaque name behind. Because the body stays the same, the null-path and directory cases still give null.

Other callers of X.b probably exist elsewhere in the project. I still need to search for them and update each one, or the build will break. A small test should confirm that getFile returns null for a null path, a missing path and a directory, and returns the File for an existing regular file. That keeps the rename from changing FileReadyTask's guard.